The NFC tests embed a real vendor website address in their sample tag URLs. Test fixtures should use a neutral placeholder domain so they don't point at a live external site, while still exercising the same query parameters and parsing behaviour.

In MainActivityTest, nfcTagAddsAndSelectsBluetoothPrinter builds an NdefMessage from a URI record carrying a vendor's real host and path, with query variables mB and s. The ZebraUrlParserTest cases use the same kind of address, one as a URI record payload with the prefix byte and one as a bare URL with no query. I only need the tests to stop naming that site. What the tests actually check lives in the query string: the Bluetooth MAC in mB, the serial in s, and in the parser test the decoded c value and the bare v flag.

I swap the host and path for a placeholder domain and keep every query parameter unchanged, so assertions and behaviour stay as they are. This only holds if the parser and the NFC handling in the activity don't check the host or path. That still needs a look. If either does, these tests would start failing, and that check would need to change too.